The coupon list screen no longer builds. It talks to the in-app view pager indicator using names that the indicator classes do not provide: the tab text colour transition, the helper's scroll bar setter, the page change listener interface and its callback, and the pager adapter base class with its tab and page view methods. Neighbouring screens have the same mix of mismatched names. The screen should compile against the indicator's real API and behave as it does now. Its three coupon pages should still switch with black and grey tab text and a coloured underline, and exactly one page should be active at a time.

Right now the coupon list activity builds its tabs with a ColorTransitionBuilder and its setColors method. It attaches a ColorBar through the helper's setScrollBar, implements IndicatorViewPager.OnPageChangeListener with an onPageSelected(prePosition, position) callback, and extends IndicatorViewPager.IndicatorPagerAdapter, overriding getTabView and getPageView. Each of these names is probably one guess at the indicator API. The other activities made different guesses: TextColorTransition, TabTextTransitionListener, ColorScrollBar, IndicatorAdapter and onTabSelected all show up. They cannot all be right. The indicator classes expose one set of names, and every screen has to use that set.

The cause is drift in the callers, not in the indicator. The API is OnTransitionTextListener, with setColor and setSize. The helper exposes setIndicatorScrollBar and setOnIndicatorPageChangeListener, the listener interface is OnIndicatorPageChangeListener with onIndicatorPageChange, and the adapter base is IndicatorViewPagerAdapter with getViewForTab and getViewForPage. One option is to add compatibility aliases inside the indicator package so the old names keep working. I don't want that. Several old names are invented or inconsistent, so aliasing all of them would keep the confusion going. It is cleaner to point every caller at the one real surface.

For this file the edits are mechanical, but behaviour has to stay exactly as it is. The transition keeps the same two colours, black and color_9. The bar stays a ColorBar in color_231915 with the value 6. The offscreen page limit stays at 2, so all three pages stay alive. Order matters here. tabTitles has to be loaded before the adapter is attached, because getCount reads it and returns 0 while it is null. Then setCurrentItem(0, false) runs and the first page gets onPageShow by hand. The adapter is attached after that, and the listener is registered last. So the callback does not fire for the initial page, and that page is not shown twice. I keep that order and only rename calls.

The renamed callback still hides prePosition and then shows position, so only one page is active at a time. The class comment and the inline comment mention getPageView and onPageSelected. I update them to the new method names so they don't point at methods that no longer exist. The warning in the class comment stays. The tab count comes from R.array.coupon_tab_title, and if that array has more entries than pageViews has pages, getViewForPage indexes past the list. The rename does nothing about that, so the comment is still accurate.

The same migration has to happen in the favourites, search and logistics screens. There are probably more activities using the old names, and I need to search the project for every leftover reference before I call this done. The search screen is a special case. It sets the bar directly on the ScrollIndicatorView through setScrollBar, not on the helper, so I should check which setter each class actually offers rather than renaming everything blindly.

Verification starts with a clean build. Beyond that, a test should confirm that opening the coupon screen calls onPageShow once on the first page. It should also confirm that switching from tab 0 to tab 1 calls onPageHide on page 0 and onPageShow on page 1. Finally, the tab text should still move between the two colours during a swipe.